Shared random numbers are pulled from more than one place today: some code reads a holder class in the support package, and the ad loader reads a field on the app globals. There should be one shared source that every caller uses, so usages stay consistent and easier to find.

In FlutteringLayout, randomPoint takes its Random from RandomHolder.random. ColorsAppUtil does the same for its Bezier end point and interpolator pick. AdLoader.onError instead reads AppGlobals.random. So there are at least two ways to reach a shared Random. I want them merged into one: a RandomUtil class in com.privetra.support that exposes a RANDOM constant. Every caller switches to it, and AdLoader drops its AppGlobals import. I am keeping a single shared instance rather than creating a new Random at each call site, so callers keep the shared-generator pattern they already use.

Behaviour in randomPoint does not change. The Math.max(measuredWidth, 10) floor still keeps the nextInt bound positive before the first measure. ColorsAppUtil still has no such guard and depends on measuredWidth and the interpolators length being non-zero. The rest of the project still needs a search for RandomHolder and AppGlobals.random, and those old fields should probably be removed. There is little to test beyond a clean compile and randomPoint still returning x values inside the bound.